The test classes each carry their own near-identical helpers for reading a view's text, reading a text view inside a list row, and typing into a field, under different names (text, row, shown). Other tests borrow some of them from MenuTest by static import. This duplication should go, so that every test reads and types through one shared set of helpers from the common test base.

Right now MenuTest defines a package-visible static text(ListView, position, id) that builds the row through the adapter's getView and reads a TextView's text. NotificationTest has the same logic as a private row(...). CheckoutTest and LoginTest each define text(Activity, id), and LoginTest also has type(...). DealsTest and OrderTest carry a private shown(...), and both import MenuTest.text statically. The helpers are identical, and tests end up depending on MenuTest just to read text, so I'm moving them into the abstract AppTest that every one of these tests already extends.

With the helpers on AppTest, MenuTest drops its copy and its TextView import, since nothing else in it uses TextView. Its click and open stay where they are because DealsTest and OrderTest still import them. The callers switch from row and shown to text, and the now-stale static imports of MenuTest.text have to go. The two text overloads differ by parameter type, so the calls still resolve. No behaviour changes, so the existing assertions serve as the test. They must still compile and pass unchanged.